Centered text drawn with drawAligned in TextRenderer lands at the wrong horizontal position. With edges 10 and 100 it draws at 60 instead of 55, because the result is not the midpoint of the two edges. Centered labels should sit exactly midway between xLeft and xRight.

Right now drawAligned uses xLeft when the LEFT bit is set, xRight when only RIGHT is set, and otherwise xLeft + xRight / 2. Operator precedence means only xRight gets halved, so the result is not the midpoint. It happens to be right when xLeft is 0. The javadoc even records 60 as the result for 10 and 100, so the doc is wrong too and needs the same fix. I'll compute xLeft + (xRight - xLeft) / 2. It is the midpoint, and it keeps the intermediate value smaller than (xLeft + xRight) / 2 would, which matters little here but costs nothing. Integer division truncates toward zero, so odd spans round toward xLeft when xRight > xLeft.

The rule that left wins over right stays as it is. Callers that worked around the old offset probably need a look. A test should check that 10 and 100 give 55, that 0 and 100 still give 50, and that when both flags are set the x is still xLeft.